The tag screen's confirmation sheet passes its options to the shared action sheet as settings rows rather than menu items. Today the sheet can only draw menu items, so opening it fails on the cast. The sheet should accept those rows and show them with the same label, warning colour and tap action.

Right now the action sheet's row loop casts every element of items straight to MenuItem. When the tag screen's confirmation sheet hands it SettingsRowItem entries, that cast throws ClassCastException before any row is drawn. The rest of the loop already computes everything from a MenuItem: the colour from color, disabled and destructive, then the click that closes the sheet and runs the action. So the smallest fix is to turn each SettingsRowItem into a MenuItem at the top of the loop and leave the drawing and click handling as they are. I prefer this to adding a second rendering path, or to a shared row interface, because that would touch every MenuItem user.

On the SettingsRowItem side, I'll add a conversion that carries over label, destructive, colour (its value, or null when no colour is set) and onClick, and marks the row as not disabled. The per-entry instanceof check means lists that mix both types still work, and plain MenuItem lists behave as before. Any other element type still fails the cast as it does today. I'll also update the class doc. A test should show a SettingsRowItem sheet drawing its label in red when destructive, with a tap that runs onClick and dismisses.